The ad detail screen offers a way to send a buyer's message to the seller and then copy it to the similar ads the detail lists afterwards (POST ad/replicatemessage). The detail tests don't cover that second step today, so a break in the replicate flow would go unnoticed. They should drive it end to end on the Toyota Corolla ad. Eva writes to the seller. Then she sends the same message on to the similar ads. The owners of those ads, Ana (the flat) and Carla (the job offer), should each find it in their inbox, and the detail should confirm it was sent.

AdDetailJobTest already opens the Toyota Corolla detail from the hub and checks its related ads. It also has an inbox() helper that reads Ana's inbox from the stub server. Nothing exercises the replicate-message path yet. I want one test that opens the detail, taps fl_ad_detail_message and fills the contact dialog's name, e-mail, phone and message fields. It sends with btn_ad_detail_contact_send_message and lets the loop idle. That first send goes only to the seller, so before replicating I assert that Ana's inbox does not yet contain the message. This proves the later copy really comes from the replicate call.

The similar-ads list sits under view_anchor_bottom_sheet. Its send control is the only Button in that subtree, so a small recursive helper that returns the first Button under a view is simpler than depending on an id I'm not sure is stable. I'll make it static so other job tests can reuse it. After clicking it and idling, the message should appear in Ana's inbox and in Carla's. For Carla I'll use MessagesTabTest.inboxOf with her credentials, which probably needs a look to confirm its signature and that the stub knows carla@example.com with secret3.

Finally, the list should show the r_p10_message_sent string. The find helper already used in this class locates it. The class also needs imports for ViewGroup, TextView, ShadowDialog and assertNotNull if they are missing. Idling twenty times after each send matches the other flows. What the test pins down is the before/after difference in Ana's inbox, delivery to a second owner, and the visible confirmation.